The tower's hp bar shrinks by the wrong amount when the tower is hit. Pixels per hp point are worked out with whole numbers, so a bar width that is not an exact multiple of 100 loses its fraction (250 gives 2, not 2.5). The bar should always reflect the tower's remaining hp out of 100.

Today the constructor sets hp to 100 and pembagi to max/hp using integer division. Each hit in reduceHp takes (minus-defend) off hp and moves hpBar.right left by that amount times the truncated pembagi. With a max of 160, pembagi comes out as 1, so a 10-point hit, which costs 6 hp after the defend of 4, moves the bar only 6 pixels instead of about 9.6. The error builds up over many hits.

I will compute pembagi as a float division. Scaling the decrement by a float would still leave a per-hit rounding error when the result is cast to int, and that error would build up across hits. So instead I recompute the bar's right edge from its left edge plus the current hp times pembagi, truncated once. The field's declared type probably needs to become float; that declaration still needs a look. The bar should be probably max wide at full hp for this to hold. In the existing test, Tower(580,212,160,70) takes reduceHp(10) and ends at 94 hp. The bar's right edge should end up 10 pixels left of where it started, since 94 × 1.6 = 150.4 truncates to 150. That expectation replaces the old 6.